The background coroutine class no longer builds against the project's current helper and type names. Several helpers it calls for failure reporting, cancellation causes, text ranges, number parsing and list handling have been renamed or retired, and the offset-mapping type it casts to now has a different name. I want this class to compile again with exactly the same runtime behaviour. That means the same error messages, the same cursor placement, the same level parsing with a default of 100, and the same Cronet provider selection. Other classes are being updated the same way.

This class is one large state-machine coroutine with many numbered branches. Nearly every branch reports a bad resume through the same failure helper, with the text "call to 'resume' before 'invoke' with coroutine", and then returns null. The channel read and write paths complete the job exceptionally with a cancellation built from a message and the original failure. The cursor branch maps the selection end into transformed text. One branch parses a fetched string into a level. Another sorts Cronet providers and picks one. All of these go through helpers whose names no longer resolve: ErrorHelper, CancellationErrors, TextRanges, NumberParsing, ListSorting and ListAccess, plus the OffsetMapping type.

The cause is a naming sweep across the codebase, not a logic bug. So the work is mostly mechanical. Failure reporting moves to Failures.illegalState, cancellation causes to Cancellations.create, and the range end to TextRange2.end. The type that provides originalToTransformed is now KeyHasher. That name reads oddly for an offset mapper and its meaning is unclear to me, but it is the type the call resolves on. All message strings stay exactly as they are, including "No native Cronet provider found." and the two "Exception thrown while reading/writing to channel" texts.

KeyHasher appears in two places that must agree. The factory branch for case 4 casts `second` when it builds the copy, and the invoke path casts `arg1` before it calls originalToTransformed. If only one of them changes, the code may still compile, but it fails at runtime with a class cast error. I update both together.

For number parsing and list handling, I use the Kotlin standard library where it fits instead of looking for a renamed wrapper. `text?.toIntOrNull() ?: text?.toLongOrNull()?.toInt() ?: 100` keeps the documented results. "42" gives 42. "5000000000" fails as an Int, parses as a Long, and narrows to 705032704. Null and "abc" fall through to 100. The safe calls matter because `text` is nullable. In the same way, `providers.sortWith(z.`a$25`)` replaces the wrapper. This assumes `providers` is a mutable list, which the in-place sort needs; I should confirm that where the list is built. The comparator's name is unclear, but it stays the same. For the final fallback in provider selection, CollectionUtils.firstOrNull now replaces ListAccess. I keep it rather than the stdlib call because the result is cast to CronetProvider?, and I want the cast to match what the other branches produce. The search order stays the same: the configured name first, then the Play Services provider by name, then the first element.

Nothing else in this class should change. The state checks, the `return null` after each failure call, and ResultUtils.throwOnFailure are left as they are. The sibling lambdas elsewhere are being renamed in the same sweep, but I don't rely on any of their details here.

Tests should pin down the behaviour that could drift. For the cursor, an in-range offset calls cursorAt at that offset, and for length 3 with offset 3 the result is cursorAt(2). For the level, the values "42", "5000000000", null and "abc" should give 42, 705032704, 100 and 100. For providers, a configured name is chosen when it matches, the Play Services provider is the fallback, then the first sorted element, and an empty list produces the "No native Cronet provider found." failure. A resume with an unexpected label should still give the same illegal-state message, and the channel failure paths should still carry the original throwable as the cause.